When a lecturer opens the course list for writing a daily report (BAD), picks a course, saves a report and comes back, the list still shows the old rows. The report just saved does not appear, so choosing the same course again does not lead to editing it. This happens once the list's search box has been applied at least once. The list should show fresh server data every time the screen comes back into view, with the current search text still applied, so a newly written report is visible and editable right away.

Today the screen builds a single SimpleAdapter in onCreate over a field itemList and sets it on the ListView once. On every onResume it fetches the rows, clears itemList, refills it in place, and then runs the adapter's filter with the search text. The cause is how SimpleAdapter filters: the first time its filter runs, it copies the rows it holds into its own unfiltered list and filters from that copy from then on. Every load already runs the filter, so after the first load, clearing and refilling itemList changes a list the adapter no longer reads. Later filter runs rebuild from the stale copy, and the saved report never appears.

I could try to keep the one adapter and force it to forget its copy, but SimpleAdapter offers no way to reset it, and writing my own adapter is more than this needs. The simplest correct fix is to build a local list on each successful response, wrap it in a new SimpleAdapter, set that adapter on the ListView, and then apply the current text from edtCariMataKuliah. The ListView becomes a field so the response callback can reach it, and the itemList field goes away. Because the adapter now only exists after the first response, the search box's onTextChanged must skip filtering while adapter is still null. Otherwise typing before the data arrives would crash. The item click handler is set on the ListView in onCreate, so it keeps working across adapter swaps, provided it reads the row through the AdapterView. That still needs a look.

A test should open the list, pick the course, save a new report, then run onResume on the same list activity. It should wait until the first row's "bad" value equals the text just saved, and check that clicking that row leads to the edit screen with that text filled in.